The alarm screens need to read, add, update and delete stored alarms by calling the alarm helper class directly, such as when a toggle is flipped or an alarm is deleted from the editor. Today its delete, lookup, insert and update operations are instance methods, so those class-level calls do not work. These operations should be usable straight from the class, with no change in behaviour.

AlarmClockUtils keeps no state of its own. Every operation loads the list with getAlarmList, edits it, and writes it back through setAlarmList to the "ddnz_alarm" MMKV key, with an empty list saved as an empty string. Still, deleteAlarmList, getAlarmWithId, insertAlarm and updateAlarm are declared as public final instance methods, and setAlarmList is a private final instance method. The Kotlin callers address the class itself: the alarm fragment calls AlarmClockUtils.updateAlarm and getAlarmList, and AddAlarmActivity calls getAlarmList and deleteAlarmList. Those call sites need class-level methods. I could expose a shared instance instead, or have callers build one. But a final class with no fields reads as a utility, so making these methods static is the honest fix. setAlarmList has to become static as well, because the static methods call it. I still need to check that getAlarmList and the method that ends around line 60 are static too.

The logic of each method stays as it is. Insert still drops any alarm with the same id and appends the new one at the end, and update still copies fields only onto matching ids and adds nothing when none match. At the same time, AddAlarmActivity should switch from the alarmList property and deleteAlarm to getAlarmList() and deleteAlarmList. Tests should check these points: insert replaces the alarm with the same id and puts the new one last, update with an unknown id leaves the list alone, and deleting the last alarm stores an empty string that reads back as an empty list.